In RedisStore's get method, the table name is copied into a second local, finalTableName, so the anonymous callback can read it. The parameter itself is not final. Having two names for the same value makes the method harder to read and invites mixing them up. The method should use the one parameter throughout, with no second copy, and behave exactly as it does today. This is part of a wider pass that removes redundant locals from the store code.

Right now get declares tableName as an ordinary parameter. It builds expireKey from decorationTableName(tableName) outside the callback. It then copies the parameter into finalTableName only so the AccessActionCallback passed to executeFindWhenTransaction can capture it. Inside the callback, finalTableName is used twice. The first use is the plain hget on the decorated table when no expire entry exists. The second is the hget inside the branch that refreshes the expire timestamp through tx.hset. The copy exists only because of the capture rule. The other option is to rely on effectively-final capture, but marking the parameter final fits the style already used for key and serializer. It also keeps the code valid however the project's Java level treats capture.

So I mark tableName final, drop the alias, and point both hget calls back at tableName. Nothing else changes. The expire check, the timestamp update, the null handling for missing or undeserializable bytes, and leaving expired entries for the clean thread all stay as they are. The parameter is never reassigned, so the value seen inside the callback is the same as before. No callers are affected, because a final parameter does not change the signature. A test does not need new cases. The existing get tests should still cover a present value, a missing value, and an expired entry returning null.